RetrofitBuilder's cached OkHttpClients can only be reached inside the builder, so other code can't reuse or inspect the clients it built per key. Every built Retrofit also carries an extra call adapter factory of unclear purpose. Open the cache, and build services with just the client, base URL and Gson converter.

RetrofitBuilder keeps two caches: serviceCache, mapping keys to BaseApi, and clientCache, mapping keys to OkHttpClient. Both are private. When it builds a service, it sets the client, the base URL and a GsonConverterFactory on a fresh Gson(). It also adds a call adapter factory from m4.g_2(). That name is unclear, and probably nothing else relies on it. I'll drop the factory so each Retrofit carries only what it plainly needs. I'll make clientCache public rather than add a getter, since callers probably want the map itself to look up or reuse clients by key. serviceCache stays private.

Removing the adapter changes which return types the service interfaces can declare. Any method that relied on it would fail when Retrofit creates or calls it. So each BaseApi interface still needs a check that it uses plain Call or suspend functions. The new PushReportSender calls reportPush(...).execute(), but that execute is imported from com.ellevan.romance.databean, so it doesn't show Call-based use. A test should build a service and check that a request goes through with only the Gson converter. It should also confirm that the client is stored in clientCache under its key.